The payment-type bottom sheet has a private constructor, so the fragment manager cannot recreate it after a configuration change or process death. That can crash the app. Its profile request also keeps retrying and reporting failures after the sheet has been closed. The sheet should survive recreation, and a closed sheet should stay silent.

DialogPaymentTypes is declared with a private constructor, and its doc comment says instances come only from newInstance. The fragment manager restores fragments through a public no-argument constructor. With the constructor private, restoring the sheet after rotation or process death probably fails at runtime. The fix is to make the constructor public and keep newInstance as the normal entry point. I am not adding a factory or a custom FragmentFactory, because the no-argument constructor is what the framework already expects. I also rewrite the doc comment to explain that the fragment manager recreates the sheet through that constructor. The same change applies to the other dialogs in the package.

In getUserProfile, onError increments tries and calls getUserProfile again while tries is below 3. Otherwise it reports the failure. If the sheet is dismissed during that loop, the callback keeps firing requests and touching views or the context. A return on !isAdded at the top of onError, after the super call, stops both the retry and the report once the sheet is gone. A test should dismiss the sheet while a request is pending and confirm that no further request or report follows. A second test should recreate the fragment and check that it restores without an exception.